The code entry view builds the submitted code with stream helpers whose names are unclear: a class called C, a collector factory o, and a function type d_2. Nobody can tell at a glance what the submit path does. It also points at a binding class the project is moving away from. I want it to use the readable, named stream API and the current binding for its layout, with submission behaving exactly as it does now.

Right now submit() only builds a code when codeListener is set. It streams the digits list through C.a, maps each Integer with String::valueOf via a cast to d_2, and collects with o.b(). Then it hands the string to onCodeCompleted. From the shape I read that as map-then-join with no separator, and that is the behaviour to keep. So I express it with Stream.of(digits), map with an explicit Function<Integer, String> cast, and Collectors.joining() with no delimiter. I keep the cast on the method reference so the overload of String.valueOf stays fixed to the Integer-to-String form. A plain StringBuilder loop would also work, but staying on the same stream library keeps this consistent with how the rest of the code probably composes such pipelines. It also avoids changing the listener guard.

The binding field, the inflate call in init() and the import all move together to OtpCodeInputBinding2. The layout's ids used by findDigitViews and bindListeners still need a look, to confirm the new binding exposes the same views. Other bindings in the project are being repointed too, for example to a relocated ActionHandler, so the build has to be checked as a whole. A test should pin the output: digits 1, 2, 3 submit "123", an empty list gives an empty string, and nothing is sent when no listener is set.